The login and registration screens pass the login mode between them using a hand-typed "login_way" string. They signal a finished flow with a bare 101 result code, and each screen repeats both. A typo in the key or the number in any one screen would quietly break the flow: the mode would fall back to manager, or the screens would fail to close. The key and the "done" result should be defined once and used the same way by every screen in the flow.

Today LoginActivity reads the mode with getIntExtra("login_way", IntentControl.INTENT_DATA_LOGIN_BY_MANAGER) and forwards the same literal key to ForgetPasswordActivity and RegisterByManager_1. After a successful login it calls setResult(101). In onActivityResult it checks for 101, passes it back up and finishes. LoginWelcomeActivity, both forgot-password screens and the register screens do the same with their own copies of "login_way" and 101. Nothing ties these copies together. The manager-mode values already live in IntentControl, so the key and the result code belong beside them.

I'll add INTENT_DATA_LOGIN_WAY and INTENT_RESULT_DONE to IntentControl and swap every literal for them in one pass. The sender and receiver of each extra must match, and every screen that unwinds must agree on the result value. Changing only some files would risk a mismatch, so the welcome, login, forgot-password and register screens all change together. The values themselves should stay "login_way" and 101 so behaviour is unchanged. In RegisterByManager_2 the image request codes 1001 and 1002 can move into IntentControl too. The startActivityForResult call in ForgetPasswordActivity still passes 101 as a request code, not a result code. That is a separate meaning, so I'm leaving it alone.

A test should check that choosing the user mode on the welcome screen reaches LoginActivity and the forgot-password screens as the user mode. It should also check that a successful login or registration unwinds each screen back to the welcome screen, which then opens MainActivity.